On the channel screen, a channel reload changes the lists behind the adapters from a background thread, when only the UI thread should touch them. Also, a Chinese city name typed for "refresh by city" can reach the model garbled. Both need fixing, with tests that hold the fixes in place.

Right now the reload thread, guarded by the lock on ChannelLogic.class, fills favoritesList, frequentlyList and the other lists directly. Message 12 then only notifies the adapters. The adapters hold those same list objects, so the UI can see them change between notifications. I'll keep the ESG load on the worker and have message 12 refill the lists on the UI thread. That is better than adding more locking, because the adapters read the lists on the UI thread anyway. The city path calls defString.getBytes(), which uses the platform default charset, and then decodes the bytes as GBK. Any non-ASCII name is mangled unless the platform default is GBK. I'll encode with GBK inside the existing try, so an unsupported GBK still passes null on as before.

In ChannelActivityTest, after the "favourite" toast, the test should sleep for 500 ms without looping the UI thread. That gives the worker time to finish. Favorites must still report 0 items, and only after settle() should it report 1. The test should also choose refresh, pick "by city", enter 南京, and check that ShadowUIModel.getCity() returns 南京.